The address book (contacts) page opened in the H5 browser has no test coverage for its two ways of filling in an address: pasting from the clipboard and scanning a QR code. Both go through the page's bridge messages. The scan result has to come back to this page, not to some other page that also scans. A regression here would quietly break adding contacts. We want a test that shows a clipboard address reaches the page on "paste", and that a "home-scan" from this page starts the scanner with its own request code and returns the scanned address to the page as a success reply.

The existing H5BrowserActivityTest already covers title setting, the mnemonic backup confirmation and approveTransaction. It does this by opening a page through `open(...)`, posting JSON to the H5Client, and reading what went back through `lastToPage()`. The contacts page's paste and scan calls are not exercised anywhere. The home page's fragment test uses request code 103 for its scan. The browser activity's scan should use 102, so that each page gets only its own result. Nothing checks this today.

I'll add one test, contactsPagePastesAndScansAnAddress. Scanning probably sits behind a permission check, so the test first grants CAMERA and READ_MEDIA_IMAGES to the application through its shadow. Otherwise the flow would stall at a permission prompt. It then puts a TRON-style address on the ClipboardManager as plain text, opens "contacts" and posts a "paste" message. The last script sent to the page must contain that address as the result. Checking with a substring keeps the test independent of key order in the reply.

For the scan, I post "home-scan" and idle the main looper so any posted work runs. Then I take the next started-for-result intent from the activity's shadow and assert its requestCode is 102. That is the edge that matters: a wrong code would send the result to the wrong handler. I feed back RESULT_OK with a "qrCode" extra holding an ETH-style address. The reply is wrapped as window.postMessage(...,'*'), so I strip that wrapper with a regex before parsing it as JSON. Then I assert status is "success" and that result.result equals the scanned address.

This needs imports for Manifest, Activity, ClipData, ClipboardManager, Context, RuntimeEnvironment and ShadowActivity. It relies on the existing `act`, `open` and `lastToPage` helpers in the class, so I should make sure `act` refers to the browser activity that owns the page before reading its started intents.